A tabbed root screen needs to turn each tab link into a screen with its arguments. Today the router only sends a link as a view intent back through a fake entry. There is no way to say which screen a link's path should open. There is also no way to start the app over from its main activity. Tabs should open the right screen inline, and the app should be able to restart cleanly, for example after settings change.

Right now YLRouter holds only the launcher map and redirectToFakeEntry. That method wraps a URI in an ACTION_VIEW intent and launches it through the registered launcher, or through startActivity when there is none. Nothing maps a link to a Fragment class. The new root tab screen and YLRouteitem.getFragment both need a class plus a Bundle. So I'm adding a mutable fragmentRoutes table of path prefixes to fragment classes. It is a linkedMapOf so the order of registration decides which prefix wins when two overlap: the first match is used. Tests can fill the table and clear it, as the root-fragment test does with "news/" and "plain/".

getFragmentClassWithArgument takes the path of href and strips its leading slashes. It returns null if there is no path or no prefix matches. Otherwise it passes the link as YLLink-shaped JSON under the key "link", carrying only href, which is what a screen like TabScreen reads back. The activity parameter is unused for now, but it keeps the signature open for lookups that depend on the activity. restartApp starts YLMainActivity with NEW_TASK and CLEAR_TASK and then finishes the caller.

Tests should check three things. A prefix match gets the right class and a "link" argument whose href round-trips. An unmatched path returns null, while one that matches only without its leading slash still matches. When two prefixes overlap, the one added first wins.